The pay screen's view fields have names that hide what they are. The three payment-tab radio buttons are called radioButton1, radioButton2 and radioButton3. The two bottom buttons are Button fields named textView_confirm and textView_cancel. The "cancel" one actually shows the total amount and opens the discount dialog. Tests and activity code that read these names are easy to get wrong. I want the fields renamed after their role: order tab, point-map tab, QR-code tab, confirm button and total button. The binding, the activity and the tests should all agree, and the screen's behaviour must not change.

PayActivity binds R.id.rb_order, R.id.rb_dianweitu and R.id.rb_qrcode to radioButton1/2/3. It binds R.id.linearLayout_confirm and R.id.linearLayout_cancel to Buttons called textView_confirm and textView_cancel. The prefix says TextView but the type is Button. The cancel field has nothing to do with cancelling: the activity writes "总计金额:¥ " plus the amount into it, and the test's tapTotal taps it to open the discount dialog. So the names mislead on both type and purpose. I am renaming them to rbOrder, rbPointMap, rbQrcode, btnConfirm and btnTotal.

I keep the view ids as they are, even though linearLayout_confirm and linearLayout_cancel are equally off. Renaming ids would reach into the layout XML and anything else that references them, which is a wider change than this needs. The field names are where readers trip. The click wiring also stays as is: the DebouncingOnClickListener calls to target.onClick remain, and so do the confirmViewId and cancelViewId holders.

The ViewBinding class assigns fields by name, so it has to change together with the @BindView declarations in PayActivity or the build breaks. Three things in it change. The assignments follow the new names. The "field '...'" description strings change, so a missing-view error names the right field. Each renamed field nulled in unbind follows the new names. In PayActivity, the two setText calls on the total button and the setconfirmButtonStatus body move to the new names. PayActivityTest reads these fields directly: the tapTotal helper, the total-amount assertions, the tab taps, and the "提交订单" / "提交订单中" checks. I should still search the project for other users of the old names, such as other tests or subclasses.

Behaviour is meant to stay identical, so the existing tests are the check. With the renamed fields, the total text should still read "总计金额:¥ 4000.0" initially and "3500.5" after a discount. Tapping rbPointMap should still show iv_1, and tapping rbQrcode should still reveal recyclerForm. btnConfirm should still go from "提交订单" to "提交订单中" while an order is being submitted. If those pass unchanged apart from the names, the rename is complete.